The shared flow in StoreLocationRepository that holds the current list of store locations is called `lock`. The name suggests a mutex, not a stream of yard data, so readers of the fragments, view models, adapter and tests misread what they are collecting. It should have a name that says what it carries, with no change in behaviour.

Right now `StoreLocationRepository.lock` is a `MutableSharedFlow<List<StoreLocation>>` with one replay slot and DROP_OLDEST. `retrieveStoreLocations` calls `tryEmit` on it with a fresh copy of the list. In this fragment I read its `replayCache` to get the initial stores, and I collect it so each update re-filters the adapter. Someone who sees `lock.collect` expects synchronisation, not data. That is the whole problem: it is a naming issue, not a logic issue. I'm renaming it to `storeLocations`. I could wrap it in a read-only `SharedFlow` instead, but the yard filter dialog reads `.value` and the tests call `resetReplayCache`. That would spread the change further than a rename needs to go.

A rename has to reach every reference at once, or the build breaks. Besides the two uses in this fragment, that means the repository's `tryEmit`, the yard locations view model, the filter dialog, the vehicle adapter, the init coroutine, and the reset calls in VehiclesTest and LocationsTest. No new test is needed, since the existing UI tests already exercise the flow through its replay cache.